The prediction screen has several lifecycle and timing faults. A duration that spans a daylight-saving change is shown an hour too long or too short. Each time the detour hint is hidden, a timer thread is left running for good. While the overlay scene is not yet enabled, waiting for it blocks the thread that the update runs on. When the screen closes in non-server-thread mode, the location service binding is never released. The wanted outcome: correct durations across clock changes, no leftover threads or bindings, and a handler thread that stays responsive.

Four separate problems sit in this fragment, and I want to fix all of them. The first is in formatDuration. It turns both epoch millis into LocalDateTime values in the system zone and then calls Duration.between on them. That compares wall-clock readings, so when a daylight-saving change falls between start and end, the result moves by the offset change. The fix is small. I keep the ZonedDateTime values that atZone already gives me and pass those to Duration.between, which measures them on the instant time-line. I could build Duration.ofMillis(endTime - startTime) instead. Keeping the zoned values changes the least and keeps the rest of the method the same. The comment needs to say the new thing, and the import moves from LocalDateTime to ZonedDateTime.

The second problem is HideDetourTask. A fresh Timer is made and one task is scheduled after 10000 ms. Nothing ever cancels that Timer, so its non-daemon thread lives on after the task has run, and every detour hint leaves one behind. I will hand the Timer to the task and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed, and this run is its last. The UI work is already passed to the UI thread through runOnUiThread before the cancel, so hiding detourView is not affected. I could reuse one shared Timer, but that means owning it and shutting it down with the fragment. Ending a one-shot timer along with its task is simpler. The MessageRefreshTask in MessageBoxView gets the same treatment.

The third problem is the wait for the OverlayRenderer. The present loop sleeps in 100 ms steps on the thread the handler runs on until r.isEnabled() is true. Nothing else on that thread can run meanwhile, and the InterruptedException is swallowed. I will replace the loop with a single check. If the scene exists but is not enabled, the runnable reposts itself with handler.postDelayed(this, 100) and returns early. This probably only works if the enclosing code is a Runnable posted to that same handler, so I need to confirm that `this` and `handler` mean what I expect there. The case where r is null still goes straight on to updateButtonMargins, as before.

The fourth problem is in the teardown path. When useServerThread is false, serverSelectionConnection is unbound and the service is stopped, but geoPositionConnection is never unbound. That leaks the connection. I will unbind it alongside the other one. I still need to check that geoPositionConnection is always bound in that mode before this point, because unbinding a connection that was never bound throws.

For tests, the most useful case is a formatDuration call across a known DST switch in a zone that has one, checking that the full elapsed time comes back. It is also worth checking that the detour and message timers leave no live thread once their work is done. Another test should show that the main looper can still idle while the scene is disabled, and that teardown in non-server mode releases both bindings without error.